The pen button test on the settings screens presses its rows with performClick. That fires the click listener even when a row is hidden, zero-sized, or covered by another view, so the test can pass while a real user on a phone could not reach the row at all. I want the test to touch each row at the spot where it shows on a phone-sized screen, as a finger would. I also want it to cover the dictionary button action, which it never exercises today, so that choice is checked as stored too.

At present the test opens NewSettings, calls performClick on button_action_linearlayout, and checks that NewCPenBtnBehaviorSetting is the next activity started. It then builds that activity and calls performClick on translation_linearlayout and data_input_linearlayout. In each chooser dialog it clicks an option, and afterwards it asserts the stored keys: 2 for translation and 6 for data input. performClick ignores layout, visibility and overlap, so it cannot show that a row can actually be reached. The dictionary row is never touched, so getBehaviorDictKey goes unchecked.

The sibling tests, BackupRestoreTest and NewSettingsTest, are moving to a shared helper, Screen.tap, along with a phone qualifier, Screen.PHONE, and native graphics mode. I'll use the same approach here and not write a local touch routine. I'll put @Config(qualifiers = Screen.PHONE) and @GraphicsMode(NATIVE) on the class so layout is real and the tap lands on measured bounds. Then every row the test presses on the two screens goes through Screen.tap. The options inside the dialogs keep performClick, as the sibling tests do, because the point is whether the screen rows are reachable. Whether the dialog content is laid out in a way that makes a tap meaningful probably needs a separate look.

For the dictionary row, I'll tap dictionary_linearlayout, pick linearLayout_second, and assert that getBehaviorDictKey returns 1. That value follows the pattern of the other rows: the third item gives 2 and the seventh gives 6, so stored values appear to be the item's position counted from zero. I'll do the dictionary step before translation so that each ShadowDialog.getLatestDialog call returns the dialog just opened. The existing check that the older screens read the same keys stays in place.